Integration tests that need a service desk project with the admin, the agent "ashton" and also an ordinary customer have no ready-made fixture, so each one has to assemble that setup by hand. A single shared setup with all three would keep these tests short and consistent.

The generator builds fixtures from baseTestSetup with a random project key from getRandomString(PROJECT_KEY_MAX_LENGTH). An existing fixture, aServiceDeskWithAdminAndAshton, probably does the same and then adds ashton. Nothing yet adds a customer as well. I want a new static factory that repeats that setup and then chains one more withUser(UserWithRoles.customerUser()) onto the same extendProject builder. Ashton's details should stay the same as in the existing fixture: full name from DefaultTestData.ASHTON_FULL_NAME, password "ashton", email waldo@example.com, group JIRA_USER_DEV_ADMIN_ACCESS, and the ADMIN and AGENT roles.

I could call the existing fixture and extend its context, but TestDataContext may not let me reopen a project once it exists. So I will write the builder chain out here. The cost is that ashton's fields are now in two places and have to be kept in step. The javadoc should say this fixture mirrors the admin-and-ashton one plus one customer. A test using it should check that the customer exists and has the customer role on the new project.